The two shared HTTP clients are held in a homegrown lazy wrapper and handed out as our own client type, so Kotlin callers that build OkHttp requests cannot use them directly. They should be OkHttp clients, still created once and only on first use.

Right now `HttpClients` keeps `defaultClient` and `alternateClient` as `base.LazyValue` wrappers around `ClientFactory(6)` and `ClientFactory(7)`. `ClientHolder` casts their `getValue()` result to `http.HttpClient`. `PlaceService` builds `okhttp3.Request`s, yet its `httpClient` is the wrapper itself, not a client. I'll hold both as `kotlin.Lazy`, built with `LazyKt.lazy`, and have the factory return an `OkHttpClient`. That gives Java callers `getValue()` and Kotlin callers `.value`, and Kotlin's default lazy is synchronized. Keeping `LazyValue` with an adapter would leave two lazy types doing the same job.

Kind 7 must stay the client that returns 3xx answers as they are. Kind 6 falls to the default branch. Because `Lazy` is raw here, every caller must cast: `ClientHolder` to `OkHttpClient`, and `PlaceService` through a getter. Tests should check three things: repeated reads return the same instance, the alternate client does not follow redirects, and `ClientHolder` mode 1 picks the alternate client while every other mode picks the default.